Two detection-area tests in CameraSettingsTest spell out fully qualified names inline. They write android.view.View, app.net.CommandBuilder, java.util.function.Supplier, java.util.List and java.util.stream.Collectors in full, while the rest of the test class relies on imports. This makes the long assertion lines hard to read and inconsistent with the surrounding code. The tests should read like the others in the class, using short type names. Their behaviour and what they check must stay exactly the same. This is purely a readability and consistency cleanup.

Right now theDetectionAreaIsSavedOnlyOnceOneIsDrawn and theCamerasDetectionAreaIsReadSoASaveWithoutANewDrawingKeepsIt declare the navbar edit button as android.view.View. The second test also builds its detection-area command through app.net.CommandBuilder.setDetectionArea. Its "saved" lambda is typed as java.util.function.Supplier of java.util.List<String> and ends with java.util.stream.Collectors.toList(). These names were probably inlined while the tests were being written. The header already imports things like java.time.Duration, java.util.Map and app.net.ApiClient, so the inline names stand out. That lambda line in particular is long enough that the filter on "SET_SIMPLE_FIELD" is easy to miss.

The fix is to add imports for android.view.View, java.util.List, java.util.function.Supplier, java.util.stream.Collectors and app.net.CommandBuilder, and then use the simple names in both tests. I'll place each import in its existing group, keeping the alphabetical order already there: View after MotionEvent, the java.util ones around Map, and CommandBuilder between ApiClient and CosUploader.

Before adding these, I need to check that none of the simple names clash with anything already imported or declared in the class. A second View, List or Supplier type, or a nested class with one of those names, would make the short names ambiguous or silently bind to the wrong type. Nothing in the imports I can see suggests a clash, but the compiler will confirm it. I'm not changing any logic: the same clicks, the same toast assertion and the same command filtering stay as they are.

No new test is needed, because the change touches only names. The check is that the class compiles and both detection-area tests still pass unchanged. The first must still expect the "least one detect area" toast after two clicks. The second must still wait until the camera's existing area has been read and then resent.